The runnables that the file-reading job posts back to the UI thread keep their reference to that job in a field named `holder`. The name suggests a view holder rather than the `FileReadTask` it really is, so the code is harder to follow. The field should carry a name that says what it refers to. Behaviour must not change.

AppendOutputRunnable, LoadCompleteRunnable and ClearTextRunnable each take a FileReadTask in the constructor and store it in a field called `holder`. Through it they reach `content`, `error` and `activity`, which in turn gives the content builder, progress dialog, edit text and text watcher. The name hides what the object is. With three classes using it, that makes the synchronized block in AppendOutputRunnable read as though it locks some helper object rather than the task itself. I'm renaming both the field and the constructor parameter to `task` so the name matches the type.

The rename is purely mechanical. The lock target stays the same object, so synchronizing on `task` behaves exactly as synchronizing on `holder` did. The chunk clearing, the ReadWrite and ReadOnly branches and the watcher re-attachment are untouched. The fields are package-private, so I still need to check whether anything else in the package reads `.holder` on these runnables directly. No new test is needed, since a clean compile and the existing loading behaviour are the check.